When a job stream list from "Default Plan Lists" opens in its explorer view, the toolbar's Stop action has no label and no icon, unlike the Refresh button next to it, which has its text. Users cannot tell what the button does. Stop should show its localized "Stop" text and its toolbar icon, the same way other viewers present it.

The job streams explorer viewer already looks up its Refresh label through intlService_, using the "REFRESH_MENU" key from the UilCommonResources bundle. It does nothing comparable for Stop, so NLS_STOP and NLS_STOP_ICON probably stay unset in this viewer. That leaves the STOP_MENU toolbar entry with no text and no icon. The fix belongs next to the Refresh lookup, in the same spot and the same style: read "STOP_MENU" from com.ibm.ps.uil.nls.UilCommonResources and "ICON_TB_STOP_24" from com.ibm.ps.uil.nls.UilCommonIconBundle, both through viewerContext. Doing it there keeps the strings localized. It also avoids hardcoding text in the toolbar or building that toolbar differently from other viewers. Whether the toolbar contribution reads these fields when it builds the buttons still needs a look.

The test has to pin down what users see. It opens the first entry of "Default Plan Lists" and waits for its rows. It then takes the navigator from the tree node and asks the current viewer, cast to AFulSwingViewer, for its toolbar contribution. It keeps only the entries whose action command is REFRESH_MENU or STOP_MENU and records each one's text and whether it has an icon. The expected result is "[Refresh false, Stop true]". That means Refresh keeps its text and has no icon, while Stop gains both. The viewer's class name goes in the failure message so a wrong viewer is easy to spot. The loop covers only the first list for now, even though a second class name is prepared.